Two problems show up in the HA registry cache when a container is added. First, if more than one thread is blocked asking for the local container name, only one of them is released when the local container registers. The others hang. Second, when an already-known remote container is added again, its address and port get overwritten and a state event is published. Only the local container's own properties should be refreshed. Remote entries should stay untouched and no event should go out.

Right now addContainer holds Lock. For a known container it calls addPropertiesAndPropagate unconditionally, which changes properties and publishes a NEW_STATE event even when the container is remote. That refresh should only happen for this machine's own container, so I'll guard it with c.isLocal(). For a new local container, the wake-up uses waitForLocalContainer.notify(). That releases exactly one thread parked in getLocalContainerName, so a second caller waits forever. The fix is notifyAll, since every waiter wants the same answer. Calling notify inside a loop would be fragile, because there is no count of how many threads are waiting. I'll also update the comment that describes which threads are woken. While I'm in the class, setActive and the router-listing loop read and modify shared maps without Lock. I'll wrap both in synchronized (Lock), keeping the existing lock order of Lock and then waitForLocalContainer.

In the tests, the publish test should start two waiter threads. It should confirm each one reaches WAITING before adding node1, join both, and assert that both received "node1". In the test that adds node2 as a non-local container, I'll clear events, then call addContainer("node2", false, ...) again with a different address and port. The test should check that WEB_PORT_KEY stays null and that no event was published. The existing node3 null check stays as it is.